The generated protobuf message classes, GetMyListRequest among them, depend on an unclear `com.google.protobuf.C_2` class for their parser. They also extend `GeneratedMessageLite` and its `Builder` as raw types. This makes the model layer fragile, and it should build against the standard protobuf-lite runtime. Each message should get a working parser from its default instance and declare properly typed generics.

Right now GetMyListRequest imports `com.google.protobuf.C_2` and lazily builds its parser with `new C_2()` inside the double-checked `synchronized (GetMyListRequest.class)` block. What that class is, and whether it parses this message type at all, is unclear. Nothing ties it to `DEFAULT_INSTANCE`. The class also extends raw `GeneratedMessageLite`, and its nested `Builder` extends raw `GeneratedMessageLite.Builder`. That leaves generic return types like `toBuilder` or `build` untyped.

The runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`. It parses from the message's own default instance, so I'll use it in the same lazy-init spot and drop the `C_2` import. I'll parameterize the class as `GeneratedMessageLite<GetMyListRequest, GetMyListRequest.Builder>` and the builder as `GeneratedMessageLite.Builder<GetMyListRequest, Builder>`. Qualifying `Builder` in the outer declaration avoids resolving it to the wrong type. The same edit has to happen in every message class that references `C_2`, including MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel.

`PARSER` stays a raw `Parser` field here, which is fine. A test should check two things: `parser().parseFrom(msg.toByteArray())` round-trips to an equal message, and repeated calls return the same cached parser.